Across the background-editing item classes, the boolean parameter that sets whether an item is enabled is named just `e` in the factory methods, the init methods and the clone helpers. At call sites and in IDE hints that name says nothing, so readers have to open each method to learn its meaning. The parameter should read clearly as the enable flag everywhere, with no change in behaviour or signatures.

In APLBGMattingItem the `e` argument goes from `createWithType` into `initWithType`, then into the base `APLBGMakeupItem.initWithType`, which stores it in `bEnable`. `cloneWithTemporary(boolean e, boolean temporary)` also takes it, and its comment already calls the value "enable" while the parameter is still `e`. The same pattern appears in the sibling classes, APLBGIntensityItem, APLBGColorItem and APLBGImageItem, and in the base `clonwWithEnable`. So I rename the parameter to `enable` in every one of these classes, not only the matting item. Otherwise the hierarchy would use two spellings for the same concept.

This is a name-only edit. Java parameter names are not part of a method's signature, so overload resolution and callers stay as they are, including `cloneWithTemporary`. I leave other oddly spelled names alone, such as `getEidtItemType` and `clonwWithEnable`. Renaming methods would break callers, and that is a separate decision. No new test is needed beyond checking that the code still compiles and that existing tests still create and clone items with the same enable state.